The map-object (loc) type is still called by a vague name, ObjectDefinitions. That name is also used in other places for interface components, so readers cannot tell which kind of object a variable holds. The loader for map sprite overlays is likewise known by different field names at different call sites. I want the loc type given a name that says what it is, and one consistent name for the overlay/floor-type loader and for the interface-information reader call. Behaviour must not change, because this is purely for readability.

In this file, drawLocSprite takes an ObjectDefinitions for the loc. It reads mapSpriteId, multiplied by the usual constant, and fetches a SpriteOverlay through FlagSetterC.spriteOverlays. HashedKey.isUnlinked reaches the same overlay data through FlagSetterC.overlayDefinitions. Having two field names for what is probably one loader is confusing. ObjectDefinitions is also the type CharFilter.reset uses for a child widget, so the name does not separate locs from components. The loc type is moving to LocDefinition, which has its own documented opcode layout, mapSpriteId and an id field in place of baseId.

The narrowest fix is to rename the loc-side uses rather than the widget-side ones. ObjectDefinitions stays as it is where it means an interface component, which is why CharFilter keeps using it. In this file I retype the drawLocSprite parameter and switch the overlay lookup to FlagSetterC.floorTypeLoader. I also rename the two NPC mask calls from readInterfaceInformation to readInformation on CharFilter.interfaceReader. The arguments stay the same, including the dummy ints and the multiplier constants, so behaviour should not change. The -1 fileId check is also untouched.

Other files have to follow. StaticSceneObject's casts and constructor, and its use of definition.id instead of baseId, need updating, and so does HashedKey. The reader class that defines readInformation must be renamed to match, and any remaining references to spriteOverlays or overlayDefinitions need checking to confirm they are really the same loader before they are merged. A test should confirm that drawLocSprite still draws nothing when fileId is -1, and that NPC mask decoding still stores the same id/data pairs in npc.store.